The prompt dialog wrapper exposes its dialog, yes button and title text only through getter methods. This adds ceremony for code and tests that just need to reach those views. The wanted outcome is direct access to these parts, with callers reading them straight off the wrapper.

Right now the test helper `confirmed` clicks a view and asserts through `promptDialog.getDialog().isShowing()`. It then clicks `promptDialog.getYesButton()` and reads the next started activity. The ad test checks the title through `getTitleText()`. These getters probably just return fields on the prompt dialog class. I am dropping them in favour of fields the rest of the project can see, so every caller has to switch to `dialog`, `yesButton` and `titleText`.

I am keeping this test's behaviour exactly as it is. It should still prove that the dialog is showing before the yes click, that confirming starts an intent with the ad URL as its data string, and that the title matches `title_message_basic_navigate_other_app_ad`. Besides this test, any production activity or other test that calls the old getters needs a look and an update. The fields need enough visibility for tests in this package to reach them.